The Ofo order recovery class no longer lines up with the recovery helper it extends. The project is moving its progress and recovery hooks to one shared naming scheme. The helper's overridable recovery entry points, its loading-dialog helpers and its failure hook are being renamed in that pass. Ofo recovery still overrides and calls the old names, so its @Override methods no longer match and the build breaks. The class should follow the helper's current names. Recovering a live or history order must behave exactly as it does today.

Today OfoOrderRecovery overrides recoverOrder and recoverHistoryOrder. Both read the "order" extra, which may be null, and show a loading indicator with a recovery-specific string. Both then ask OfoOrderRecoveryController for the order. On success the loading indicator is hidden before restoreOrder runs. The history path also marks the order as history before restoring it. On failure both paths toast the failure string and hide the loading indicator. Only the live path calls onRecoverFailed, and this class overrides that hook to set the failed flag on RideRecoveryManager's shared recovery state.

The base class RideRecoverHelper is being renamed in a wider pass that moves progress handling onto showProgressDialog and dismissProgressDialog. The payment presenters are doing the same thing in their own code. Because every method here carries @Override, the old names stop compiling. So I rename the overrides to doRecovery, doHistoryRecovery and notifyRecoverFail, and switch the loading calls to showProgressDialog and dismissProgressDialog. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive, which is what this pass is meant to remove. The calls already go through the OfoOrderRecovery.this qualifier inside the anonymous callback, and I keep that form.

The renames must not move anything around. The dialog still has to be dismissed before restoreOrder on both success paths, and setHistory(true) still has to come before the restore in the history path. The failure hook must fire only from the live path. The history failure path must keep showing just the toast and dismissing the dialog, without calling notifyRecoverFail. A null bid still goes straight to the controller as it does now; the rename should not change how that case is handled. Other subclasses of RideRecoverHelper, and any callers that invoke the recovery entry points by name, probably need the same update and still need a look.

A test should cover each path. For live recovery, the progress dialog is shown, then dismissed on both success and failure, and a failure leaves the shared recovery state marked as failed. For history recovery, a failure does not set that flag, and a successful restore receives an order already marked as history, with the dialog dismissed before the restore runs.